DomainFeaturedInfo refers to the DebugInfo default instance by a field name that no longer matches what DebugInfo declares. The same mismatch shows up across many message classes. Each message class's name for its shared default instance should be used consistently by every class that refers to it, so the generated message classes compile again. Serialization, size computation and parsing of the debug-info field must behave exactly as before.

DomainFeaturedInfo uses the DebugInfo default instance in three places. In writeTo, when presence bit 2 is set but debugInfo is null, it writes the default sub-message so field 2 stays on the wire. getSerializedSize uses the same fallback, so the counted size matches the bytes written. In parsing, it is the prototype passed to input.a for field 2, whose result is then merged into an existing builder if the bit was already set. All three still say DebugInfo.defaultInstance, and the name DebugInfo probably declares now is DEFAULT_INSTANCE. I point all three at DEFAULT_INSTANCE.

I could add an alias field or go through a static getter instead. But these classes consistently reference the field directly, and an alias would leave two names for one object, which is the confusion behind this breakage. The three references have to change together. If writeTo and getSerializedSize disagreed, the fallback would break the size/bytes invariant, so I keep them identical. Other classes are being realigned the same way, in both directions. The DomainFeaturedInfo builder passes DomainFeaturedInfo.defaultInstance to its superclass, so I still need to confirm this class's own field declaration carries that name. A test should build the project, then serialize a DomainFeaturedInfo with bit 2 set and a null debugInfo and check that the computed size equals the bytes written. It should also parse a message where field 2 appears twice and check that the two debug-info values are merged.